The credentials screen footer shows a hardcoded version, "25.6.0" with code 25060000. It drifts out of date whenever the app version is bumped. The footer should always show the version name and code of the build actually installed, so support and testers can trust it.

In CredentialsFragment the footer TextView tv_credentials_footer is filled in when the view is created. It uses String.format with the current year plus two literals, "25.6.0" and 25060000. Nothing ties those literals to the real build, so every release needs a manual edit, and that is easy to forget. The generated BuildConfig for the app module already carries VERSION_NAME and VERSION_CODE from the Gradle config. Reading those values keeps the footer in step with the build with no extra bookkeeping. I'd rather do that than move the strings into a resource or a shared constant, because either one would still need manual syncing.

I need to import com.lornelix.sa.BuildConfig. I should also check that buildConfig generation is enabled for this module. VERSION_CODE is probably an Int and fits the %d format. The format string itself and the debug click listener stay as they are. A test should check that the footer text contains BuildConfig.VERSION_NAME and VERSION_CODE.